In the order search screen, the local variable that holds the empty-state wrapper around the results adapter is named mHeaderAdapter. The name suggests a header wrapper and a member field, so readers misread what the list is showing. It should be renamed to match what the object is, with no change in behaviour.

The search screen builds a results adapter, wraps it in zhy's EmptyWrapper, points it at R.layout.layout_empty, and sets that wrapper on mList. The comment above already says the wrapper shows the empty layout when there are no rows. The variable name is the problem. mHeaderAdapter suggests a HeaderAndFooterWrapper, and the "m" prefix marks fields in this class (mList), yet it is a method local. That is confusing, and the file probably has a real field or a later header wrapper that someone could mix it up with. I'll rename it to emptyWrapper and leave the construction, the empty view and setAdapter as they are.

I'll keep the fully qualified class name rather than adding an import. Another EmptyWrapper may be in scope, and it keeps this change to the name only. Since behaviour is unchanged, there is no real test to write. A quick check is enough: no results still shows layout_empty, and results still render normally.